ComponentBindings declares itself against a project-local Lifecycle interface, whose import comes from different packages across the copies of this class. That leaves it unusable wherever Dagger's Android injector contract is expected. Every variant should present that single injector contract instead, consistently.

Right now ComponentBindings implements the Lifecycle imported from app.lifecycle. Sibling copies pull Lifecycle from lifecycle, app.component or app.lifecycle, and one copy implements two of them at once. So the class has no common contract that injection code can rely on. I want every copy to implement AndroidInjector<Object> from dagger.android and to drop the old Lifecycle import and supertype. I am not keeping Lifecycle and adding the injector as a second interface, and I am not wrapping the class in an adapter. Either would keep the split contracts alive when the goal is one.

Swapping the supertype has knock-on effects. AndroidInjector requires an inject method, so I still need to check that this class provides one. Any method that overrides a Lifecycle member with @Override will stop compiling. Callers that hold ComponentBindings as a Lifecycle need updating. The dagger-android dependency also has to be on the build path. A test should pin down that an instance is assignable to AndroidInjector<Object>, is no longer a Lifecycle, and accepts an inject call without error.